Two web screens, the normal web screen and the apply screen, each carry their own private copy of the check that decides whether the page currently loaded may receive the user's token. The copies have already drifted apart in wording, and a later fix to one could miss the other. Both screens should make this decision through one shared piece of logic, with no change in behaviour.

Right now NormalWebActivity's isTrustedPage reads the activity's own url field, parses its host, and compares it case-insensitively with the host of the page URL. It returns false if either string is empty. NormalWebApplyActivity has a near-identical private isTrustedPage that puts the page host into a local first. Both feed the getWLToken bridge handler and the token sync, which is syncTokenToPage in one activity and syncTokenToWeb in the other. Because the helper reads a field, it cannot be reused. So I'm making it a package-visible static, isSameHost(trustedUrl, pageUrl), that takes the screen's opening address as a parameter. Then the apply activity can call NormalWebActivity.isSameHost(url, ...) and delete its copy. I'm not adding a new utility class for one method, and I'm not adding a shared base class either.

One call needs care. In onPageFinished the parameter named url shadows the field, so I have to pass NormalWebActivity.this.url explicitly as the trusted address. The bridge handler inside the anonymous class can keep using url, because there it still refers to the field. Null or empty inputs, and hosts that parse to null, must still return false. A unit test should pin down that hosts match regardless of case, that a different host is rejected, and that an empty trusted URL or page URL is rejected.